CoingeckoMarketProvider refers to a key-value pair and to coroutine continuations through unclear short type names (q_2 and d_2) instead of the standard Kotlin types. This makes its MarketProvider overrides and the ticker-id pairing code hard to read and hard to check against the interface. The other MarketProvider implementations are moving to the standard names too. I want this provider to use the same types, with no change in behaviour.

Today the class imports px.q_2 and tx.d_2. In both ticker loops, a local pair is typed as q_2. It is null when TickerMapper's getMarketPart returns null for the ticker id, so that ticker is left out of the request. getTickerBrief and getTickerInfo take a d_2 continuation and pass it straight to MarketProvider.DefaultImpls. The names say nothing about what the values are. Once the interface and the other providers (TradingViewDataSource, MarketDataRepository, CashRepository, BradazoDataSource) declare kotlin.coroutines.Continuation, these overrides would no longer line up with them. So I retype the pair locals as kotlin.Pair and the continuation parameters as kotlin.coroutines.Continuation, and swap the two imports. px.w_2 and the qx imports stay as they are.

I only change types here. The null-id filtering and the delegation to DefaultImpls stay exactly the same. I still need to check that MarketProvider itself declares getTickerBrief and getTickerInfo with Continuation. Otherwise the @Override annotations stop compiling. I also need to check that whatever builds the pair in the else branch actually yields a kotlin.Pair, and that the code that later reads these pairs expects that type. The locals stay raw, so generics are not a concern. A test should pin down that the class still compiles against the interface, and that a ticker whose id has no market part is still skipped. Both brief and info calls should keep returning exactly what the interface defaults return.